When the image preview dialog is recreated by the system, for example after a configuration change or after the process is restored, the previewed images lose their rotation. They show unrotated even though the caller set rotations through setImageInfo. In this variant the mipmap setting set through setIsMipmap is also lost, so resource-id images may be treated as paths. After recreation the preview should show the same rotation per image and the same mipmap mode it showed before, without callers having to change how they open it.

Today setImageInfo only stores the list in the field mImageInfos, and setIsMipmap only sets the field isMipmap. Both are plain instance state. The list and start position already travel in the arguments Bundle, and onCreateDialog reads them back from there. When the framework recreates the fragment it restores the arguments but not these fields. So mImageInfos ends up null, the page adapter skips its rotation lookup and leaves rotate at its default, and isMipmap falls back to its default. That is the whole cause.

The fix is to mirror these values into the arguments when they are set. For rotations I build a float array with one entry per ImageInfo, treating a null entry as 0, and store it under "rotations". I keep only the floats rather than making ImageInfo Parcelable, which would touch ImageSelectAdapter, and rotation is the only field used here. setIsMipmap puts a boolean under "isMipmap". Both writes happen only when getArguments() is non-null. That holds when these setters run after the factory has set the arguments, which the existing flow probably does, but it is worth checking the call order at the sites that build the fragment. In onCreateDialog I read isMipmap back with the current field as the default, and I read the rotation array.

In instantiateItem the live mImageInfos still wins when present. Only if it is null do I fall back to mRotations, and only when position < mRotations.length. That guard covers a length mismatch with the image list. The sibling ImagePreviewFragment needs the same rotation handling, though it has no mipmap setter to persist. A test should recreate the fragment, for example by rotating the activity, and then assert that each page keeps its rotation and that the mipmap mode survives.